In the JSON-RPC call helper of the Solana RPC client, the retry loop counts attempts in a variable named `conn`. That name suggests a connection rather than an attempt count, which makes the retry limit and the backoff harder to read. The counter should get a clear name, and behavior must not change.

The `call` function builds a JSON-RPC body once and then loops. Each pass increments `conn`, executes the request and returns on success. On an `IOException` it either rethrows or waits before trying again. It rethrows when `retry` is false or when `conn` has reached `MAX_ATTEMPTS`. Otherwise it delays `RETRY_DELAY_MS * conn`, so the backoff grows linearly. The variable really counts attempts, not connections, and the misleading name obscures both the cap check and the delay multiplier.

I'll rename it to `attempt` in all four places: the declaration, the increment, the limit comparison and the delay multiplication. I won't restructure the loop or change the bounds. The intent is purely readability, and other files in the project are getting similar name-only cleanups. Since the logic is identical, the same number of attempts and the same delays should apply. A test could confirm that a persistently failing call throws after exactly `MAX_ATTEMPTS` tries when `retry` is true, and after one try when it is false.